Attribute values are pasted directly into the configured SQL text for the process-attribute queries (grabar, lista, valor, valida). A value containing a quote or a semicolon breaks the statement or changes what it does. Values must be handled strictly as data.

Today each DAO method on ProcesoAtributoDao (sqlGrabar, sqlValor, sqlLista, sqlValida) takes one finished SQL string. The service builds that string with replace("VALOR", valor) and construirQuery, which fills in the trámite and attribute placeholders. Every value therefore becomes part of the statement text. sqlGrabar also splits the text on ";", so a semicolon inside a value splits the statement too. Escaping quotes by hand would be fragile. I would rather let callers pass SQL with named parameters (:nombre) plus a Map of values, and have the DAO run it through NamedParameterJdbcTemplate. Binding with Types.OTHER keeps leaving the type choice to the database, as the quoted text did before.

The service has to turn each placeholder, including any quotes around 'VALOR', into a named parameter. It also needs one map per call that is shared by every split statement. sqlValidaNomTramite keeps its two-string form for now and probably needs its own look. Tests should check three things: a value like D'Angelo; x is stored exactly as given, O'Brien doesn't match, and x' OR 'a' = 'a validates false.